Nothing covers saving the dialing plan on a tablet. On a phone, the path from the Me screen through Settings is tested. On a tablet the app opens different screens: its own Me screen, its own Settings, and a dialing plan in a separate window. None of those are exercised. We want a test that runs in a tablet configuration. It should go from the dial pad avatar to the Me screen, then to Settings, then to the dialing plan, enter an area code, and confirm it. The window should close and the area code should be kept in the user's settings, so tablet users don't silently lose what they enter.

Right now `openMeScreen` clicks the photo on the Ringout fragment's view and then always builds `MeScreenActivity` from the next started intent. The `next` helper checks the intent against an expected class. Under a tablet configuration the app probably starts `MeScreenActivityForTablet` instead, so the helper's expectation would fail. That holds if `R.bool.isTablet` resolves true for `sw600dp`, which I want to confirm in the resources. Other tests call `openMeScreen`, so I won't write a second helper. I'll read `R.bool.isTablet` from the main activity's resources and choose between the two classes. Typing the result as `Class<? extends MeScreenActivity>` keeps the return type unchanged, which relies on the tablet class extending the phone one. Phone tests keep the branch they take today.

The new test is annotated with `@Config(qualifiers = "sw600dp")`, so Robolectric resolves tablet resources for that method only. From the Me screen it clicks `item_general` and expects `SettingsForTablet`. It then clicks `settings_dialing_plan` and expects `DialingPlanTabletActivity`. Those expectations encode what I believe the tablet flow starts, and the test will tell me quickly if I'm wrong. I'm building each activity from the captured intent rather than starting them directly. That way the test proves the navigation actually happens, not just that each screen works on its own.

The trouble is the dialing plan screen. `DialingPlanActivity` adds `DialingPlanFragment` with `commit()`, which is asynchronous. It then assigns `callbacks = fragment` right away. After `setup()` the fragment's view may not exist when the test looks up `R.id.areaCode`. The same gap could bite in real use if the right button is hit before the pending transaction runs. Switching to `commitNow()` attaches the fragment synchronously inside `onCreate`. It is a small change that matches the intent of assigning the callbacks immediately. It is also better than padding the test with idle calls. The existing null check on `findFragmentById` already covers recreation, so a restored fragment is not added twice. I should check that the tablet subclass goes through this same `onCreate` path and doesn't add its own fragment separately.

Things to watch: `commitNow()` must not run during a state-saving window. In `onCreate` that's fine. The fragment lookup has to find the fragment the activity just added, which `commitNow()` should ensure.

The test should set "415" in `areaCode`, call `onRightButtonClick()`, and assert `isFinishing()`. It should then read the stored value with `UserSettings.getInstance().getDialingPlanAreaCode(getDialingPlan())`. That checks persistence, not just that the screen closed. I need `EditText`, `Config`, and the two tablet activity classes imported.